The Robolectric tests for the app each repeat the same setup: start the fake API server before every test, stop it afterwards, and sign in by hand. They also wait for background work with fixed sleeps and hand-picked timeouts, and they read API results through hand-rolled atomic-reference plumbing. This makes every test file long, makes the onboarding test in particular hard to follow, and some checks are timing-dependent and may flake. I want the onboarding test, like the others, to use the shared test harness. It should wait on real conditions instead of fixed pauses and read server state in one readable step.

OnboardingTest starts an ApiServer through AppStart.server() in a @Before method and stops it in @After. It keeps the application in a field set during setup. It launches through AppStart.launch(AppStart.launcher(null), 3000) and polls with AppStart.until(..., 10_000) wrapped in assertTrue. Twice it just sleeps: AppStart.settle(100) after scrolling the list, and AppStart.settle(500) after swapping Facebook tokens. To look at server state it builds a LumiApi, passes AtomicReference setters as callbacks, and spins in a local await helper. The other test classes in the package repeat the same setup, teardown and sign-in, so this is one instance of a repeated pattern.

I'm moving the lifecycle into AppStart itself as a JUnit rule. It is constructed with the user to sign in as, or null for a fresh install, and it exposes its server so a test can point the API elsewhere. OnboardingTest then only needs a @Rule field built with null, and the application can become a final field. That assumes LumiApplication.getInstance() already returns the Robolectric application when the test instance is constructed, which is probably true under the runner but needs a check. I prefer a rule to a shared base class: the other tests already vary in runner annotations such as GraphicsMode, and a rule composes without forcing a hierarchy.

The polling becomes a waitFor(condition) that fails the test itself, which removes the assertTrue wrappers and the scattered timeout numbers. The fixed sleeps go away. After scrollToPosition, row now waits until findViewHolderForAdapterPosition returns non-null for that position, which is the thing the sleep was standing in for. After the two Facebook token changes, the test waits until the stored Facebook auth token in LumiPreferences equals "second", instead of pausing and then asserting once. For server reads I add answer, which takes a lambda given the api and its ok and error callbacks and returns the result. That replaces the AtomicReference and await plumbing, and the Site and Topic types let the lists be typed instead of cast.

One subtle case is the follow count. The old code asserted once that the followed sites plus topics summed to 5, right after the done button appeared. The follow requests may still be in flight at that moment, so I wrap the sum in waitFor and let it re-query until it reaches 5. The Twitter check likewise waits for "Pick 4 more" before asking for the profile and asserting hasTwitter.

Launching changes shape too. Instead of a fixed step budget, launch takes the activity class it should end on: TimelineOnboardingActivity for the first launch. For the relaunch after onboarding, the old code built LaunchActivity and inspected the next started intent. Now launch with PersonalTimelineListActivity is expected to actually arrive there, and the test asserts the class of the returned activity. The click on done still checks the next started activity, since that is a direct intent from the onboarding screen.

Beyond this file, AppStart needs the rule behaviour, waitFor, answer, launch by target class and a pointAt for the API URL. EditProfileActivityTest, ForceProfileUpdateActivityTest and SetupProfilePopupActivityTest move to the rule in the same pass. ForceProfileUpdateActivityTest should use pointAt with a bad path on the rule's server instead of starting and stopping a second server. The tests should still pin down the same behaviour as before: five picks enable done and reach the server, and relaunch goes to the personal timeline. Twitter attaches to the profile, and the latest Facebook token is the one stored.